The click handler behind the Fariji Support screen no longer matches the rest of the project. It refers to fragment fields, binding classes and button names that the fragment and its layouts do not use, and it launches work through unclear helper calls instead of the standard lifecycle and coroutine APIs. The fragment's actual names need a check, but as written the handler does not line up with them. Wanted: the handler works against the fragment's real dialog, bindings and error handler, and keeps today's validation and flow, so that the phone/months payment dialog and the plan loading start again.

Today the listener switches on `kind`. Kind 0 shows the phone dialog if it is not already showing and wires the submit button to a kind 1 listener. Kind 1 reads phone and months from the phone input binding. Months must be non-empty, all digits and between 1 and 12. The phone must be exactly 10 digits. Months are checked first, so only one field shows an error per tap. When both pass, it dismisses the phone dialog, shows the STK progress indicator and launches `SavingsPaymentCoroutine` with the masked nanoTime. Any other kind shows a progress indicator and starts a loader. The logic is fine. The names it relies on are the problem.

The fragment fields it reads (`phoneDialog`, `phoneInputBinding`, `stkProgressBinding`) probably no longer match the fragment's real fields, and that needs a check. The null-check messages already say "dialog", "phoneInputLayoutBinding" and "stkProgressLayoutBinding", which suggests what the real names are. The binding types also do not line up with the generated classes under `com.pelrano.pelrano.databinding`. The phone dialog layout is `PhoneMonthsLayoutBinding` with a `payButton`. The screen binding is `FragmentFarijiSupportBinding`, and its indicator is `progress`. The launch path goes through `androidx.lifecycle.o0_2.e`, `p8.e_2.p`, `b5_2.m` and `i8.w_2.k(..., 2)`, whose meaning is unclear. The progress indicators are started with a bare `c()`.

I am rewriting these against the real APIs. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, the dispatcher is `Dispatchers.getIO()` plus the fragment's `FragmentErrorHandler`, and the coroutine is started with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`. The progress indicators use `show()`. The dismissed dialog is typed as `BottomSheetDialog`. I could have kept a thin wrapper around the launch call, but the neighbouring listeners (`PlanClickListener`, `LoansClickListener`) are moving to these same kotlinx and lifecycle calls. One consistent form is easier to follow than a local helper.

The default branch currently starts `FarijiSupportLoadCoroutine`. What this screen actually loads is the medical plan list, so it should start `CoversLoaderCoroutine` with kind 1, and I will update the class comment to match. I also need to confirm that `CoversLoaderCoroutine` accepts (fragment, null, 1), and that kind 1 is the medical plans path and not something else.

Edge cases stay as they are. `TextUtils.isDigitsOnly` still runs before `Integer.parseInt`, so signs and letters never reach the parse. An empty months string short-circuits first. The phone check does not change. The uninitialized-property throws keep their messages. Reads through `Dialog` still work because `BottomSheetDialog` is a subclass. This does require the fragment's `dialog` field to be declared as `BottomSheetDialog`, which I need to confirm. Other things still need a look: whether the fragment exposes `coroutineHelper` as a `FragmentErrorHandler`, and whether `StkProgressLayoutBinding` has `progressIndicator` with the same type.

A test should pin down the following:
- Kind 0 shows the dialog only when it is hidden, and installs a kind 1 listener on `payButton`.
- Kind 1 puts an error on months and focuses it for "", "0", "13" or "1a", and does nothing else.
- With valid months, a 9-digit, 11-digit or non-digit phone puts an error on the phone field only.
- Valid input dismisses the showing dialog, shows the STK indicator and launches the payment coroutine.
- The default kind shows `progress` and launches the cover loader on the IO dispatcher with the error handler attached.